The error screen keeps its own private interstitial ad, separate from the one the rest of the app uses. As a result, it probably never sees the ad that the load callbacks store, and a cold start or test reset of the app's ad state leaves its copy untouched. The error screen should use the same single interstitial as the splash and main screens. That way, loading, showing and resetting the ad behave the same on every screen. Its references to the shared history list and the fallback ad unit also need to follow the current names.

Right now ErrorActivity declares a private `interstitialAd` var in its companion. The comment says only that every ErrorActivity instance shares it. The rest of the app works differently. MainActivity shows `SlashActivity.interstitialAd`, and the test host's `freshProcess` clears `SlashActivity.interstitialAd` to mimic a new process. ErrorActivity's own field is a second copy. If the error screen's load callbacks write to the SlashActivity slot, as they probably do, then this private field stays null and the error screen never shows what was loaded. It is also never cleared by the host reset, so state can leak between tests.

I could keep a private var and copy the value across. That brings back two sources of truth, though. So I'm making the companion member a read-only property that forwards to `SlashActivity.interstitialAd`. Every existing read in ErrorActivity keeps working unchanged, and there is one slot to reset. Anything in this file that assigned the field directly would stop compiling against a `val`, so I need to check that all writes go through SlashActivity. The null case still matters. When no ad has loaded, the getter returns null, and the callers must keep their null checks.

Other names this file uses have moved as well. `MainActivity.accessors.itemsHistory` is now `historyItems`. The fallback ad unit reference becomes `MyApplication.fallbackInterstitialAdUnitId`, and I'll confirm that constant exists in MyApplication. I'll also update the history comment to the new name. A test should pin down two things. First, an ad stored in SlashActivity is what the error screen would show. Second, resetting SlashActivity leaves the error screen without one.